When the hobby screen opens, it blocks the UI thread while it fetches the default hobby labels over the network. The screen freezes until the request finishes and risks an "application not responding" error on slow connections. Loading should happen in the background, with the grid and the preselected hobbies filled in once the data arrives.

Right now the activity calls execute(api).get() on GetHobbyListTask. The get() waits on the UI thread for doInBackground to finish, so the AsyncTask gives no benefit and the screen hangs during the HTTP call. I'll drop the get() and let the task finish on its own. Building the GridAdapter and calling mGridView.setAdapter then moves into onPostExecute, which already runs on the main thread and already notifies mSelectedGridAdapter when selectedList is non-empty.

There's a second problem. doInBackground adds to selectedList directly from the worker thread, and that list backs an adapter the UI reads. I'll gather those entries in a list local to the task and add them to selectedList in onPostExecute, just before the existing size check. That way the selected grid only changes on the main thread.

Because the adapter is now set later, code that reads mGridView's adapter right after onCreate can see null. The account setting test needs to wait until the grid's adapter is non-null before it checks that the count is 4 and clicks an item. That wait is the behaviour the test should pin down. Whether result can be null on a failed request still needs a look.